SceneManager refers to engine types and methods by short, unclear names: a callback parameter typed org.andengine.e.a_2.b that is invoked as a(...), and engine calls written as m(). This makes the scene-swapping logic hard to read and out of step with the rest of the project, which is moving to AndEngine's named API. Scene manager code should use the library's proper names, and every scene transition should behave exactly as it does now.

Today showLoading takes an org.andengine.e.a_2.b and hands it the new LoadingScene through pCallback.a(loadingScene). It sets only currentScene and leaves the engine's scene alone. Both transitionToPlay and restartGame begin with this.engine.m() and then show the splash scene. Nobody reading this can tell from the names that the callback is the scene-creation callback or that m() drops the engine's registered update handlers. That second fact matters here, because transitionToPlay goes on to register a timer on the engine parameter.

The fix is to use AndEngine's real names. showLoading should take an OnCreateSceneCallback and call onCreateSceneFinished, and the engine calls become clearUpdateHandlers(). I import OnCreateSceneCallback rather than writing a fully qualified name inline, because the inline form is what made this unreadable in the first place. The change has to land together with GameActivity. Its onCreateScene passes its callback straight into showLoading, so both signatures must change together or the call no longer lines up. GameActivity and the scenes are moving to named types in the same effort.

Behaviour must not move. I keep the call on this.engine, the field taken from GameContext, and do not switch it to the engine parameter; the comment in transitionToPlay already draws that distinction. The order of clearing, setting the splash scene and loading or unloading assets stays as it is. A test should check three things:
- showLoading passes the loading scene to the callback and sets currentScene without changing the engine's scene.
- After transitionToPlay or restartGame, update handlers registered earlier are gone.
- The splash scene is the one on screen after those calls.